The Bluetooth data-link screen keeps its own copy of the Qianxun account details and of the auto/manual callback choice. The Qianxun settings screen saves its key, secret and mode into the shared measure configuration. Because of this split, the Bluetooth screen can send a Qianxun connection string built from values that differ from what the user just entered elsewhere. It can also fail to show the callback choice the user last made. Both screens should read and write one shared record so they stay consistent.

Today the Bluetooth activity reads the callback selector state from `dataLinkConfig.cors.qianxun.autoCallback` and `manualCallback`. It writes those same flags back when the command queue is built. For the `CORS_CONNECT_MODE_QIANXUN` case, it joins the device serial and model with `cors.qianxun.account` and `password`. Meanwhile `SettingQianxunActivity` now keeps the key and secret in `dataLinkConfig.config.measureConfig.serialNo` and `unit`, and builds its own string as serial|model|serialNo|unit. Values saved on that screen therefore never reach the Bluetooth connection string, and that is the inconsistency.

I point this activity at `config.measureConfig` instead of keeping a parallel `cors.qianxun` block. That way there is one source of truth, and the change matches how the other settings screens are being moved onto the `config` sub-objects. The credentials map onto `serialNo` and `unit`, and the callback flags map onto `enabled` and `verified`. Those two names don't say "callback" on their own, so the mapping needs to be clear to whoever reads this later. The comment above the format call names the four fields differently from what is actually joined, so that comment probably needs a look too.

The selector logic itself stays as it is. It defaults to id 0, then moves to 1 when `enabled` is set, then to 2 when `verified` is set, so if both flags are true the second one wins. Any other code that still touches `cors.qianxun` needs checking.

A test should pin down two behaviours. First, choosing auto or manual callback and reopening the screen restores the same selection. Second, the Qianxun connection string carries the serialNo and unit saved by the Qianxun settings screen.